The database class builds its sixteen schema migration steps, from version 1→2 through 16→17, on a generic migration type that sits in a top-level `migrations` package. That package lies outside the app's own namespace and its name says nothing about which schema the migrations belong to. We want the migration definition moved under the app's database schema package and named for the schema version it targets. The database class should then use that definition. Every migration must keep its exact from-version, to-version and step id, so that existing installs upgrade the same way they do now.

Right now the abstract `AppDatabase` declares a static field for each upgrade step, `MIGRATION_1_2` through `MIGRATION_16_17`. Each one is built as `new AppMigration(from, to, stepId)` from the `migrations` package. The comment says the third argument is a migration step id. The ids do not follow the version order: 1→2 carries 8, 9→10 carries 16, and 10→11 wraps back to 1. On top of that, `MIGRATION_5_6` is declared ahead of `MIGRATION_4_5`, and those two have ids 11 and 12. None of that is a bug I mean to fix here. These tuples are probably mapped to concrete SQL steps somewhere else, so they have to survive the move exactly as they are.

The problem is where the type lives and what it is called. A loose top-level `migrations` package with a generic `AppMigration` class does not show that these steps belong to our schema, or which version they lead to. I am moving the class to `app.database.schema` and naming it `AppMigration17`, which ties it to the schema that ends at version 17. Then I update the import and the sixteen field declarations and constructor calls in this class. I could keep the old class and add a thin subclass or alias, but that would leave two names for one thing. It would also leave the stray package in place. A clean rename is the smaller change.

The constructor signature has to stay `(int, int, int)` with the same meaning, because every call site keeps its literal arguments unchanged. I have to confirm that the relocated class still extends whatever migration base `getInstance` passes to the database builder. If the builder's parameter type or any other user of these fields names `AppMigration` explicitly, those places need updating too. Other references to the old package also still need a look: tests, other DAOs, and probably a migration runner that switches on the step id. If the class is reached by reflection or kept by shrinker rules under its old name, those rules must follow the move as well.

Because the field names stay the same, code that reads `AppDatabase.MIGRATION_x_y` only notices the new static type. Callers that assign these fields to a local variable typed with the old class will stop compiling, which is fine, since that is how I find them.

A test should pin down that every migration constant keeps its start version, end version and step id, including the out-of-order 4→5 and 5→6 pair and the wrap from 16 back to 1. A migration test that upgrades a version-1 database all the way to 17 should still pass without changes. That shows the relocated type applies the same steps in the same order.